Every activity repeats the same Google Analytics screen-view code in its resume path: fetch the tracker, null-check it, set the screen name, send a hit. That means duplicated code and repeated imports. Each screen should report its view through one common path. Reported screen names and null-tracker behaviour must stay the same.

Right now UAEAboutUsActivity.onResume calls invalidate_ActionBar, then gets the Tracker from EBazarApplication.getInstance(). If the tracker is non-null, it sets the screen name to the class's simple name and sends a ScreenViewBuilder hit. HomeActivity, UAEHomeActivity, LenevoLoginActivity, ForgotPwdActivity and several sell/super-sale screens copy this same block, so any change to screen tracking means editing every one of them. I plan to make each screen a one-line call, callGoogleAnalytics(simpleName). UAEAboutUsActivity extends UAEBaseActivity, while most of the others extend BaseActivity, so the helper has to be reachable from both base classes. I still need to check how those bases relate.

The helper must keep the null-tracker guard so nothing fails when analytics is unavailable. Each caller passes its own class's simple name, so the reported names stay the same. Once the block is gone, the Tracker and HitBuilders imports are unused and can go from each file, as can EBazarApplication wherever nothing else uses it. A test should confirm that resuming a screen sends one screen view under that screen's class name, and that a null tracker does not crash.